When a PDF view is opened, the flag telling it whether downloads are intercepted reflects the upload interceptor rather than the download interceptor. Apps that set only one of the two see the wrong download behaviour. The download flag should follow the download interceptor.

In the method that fills pdfBundle in RhPDFApiAdapter, "DocumentDownloadChk" and "DocumentUploadChk" are both set from getDocumentApi().getUploadInterceptor() != null. So the download flag copies the upload state. If only a download interceptor is registered, the PDF side thinks there is none. If only an upload interceptor is registered, it thinks downloads are intercepted. This looks like a copy-paste slip. The fix is to base "DocumentDownloadChk" on getDownloadInterceptor() != null and leave the upload line, the key names and the other bundle entries as they are.

I'll confirm that the document API exposes getDownloadInterceptor() and that whatever reads "DocumentDownloadChk" expects download semantics. A test should register each interceptor on its own and check that exactly the matching boolean is true. It should also check that both flags are true when both interceptors are set, and false when neither is.